The Javadoc comments on our Robolectric job tests still carry tracker references such as "Job 39", "issue 18", "issue 14" and "(legacy)". They mean nothing to someone reading the test code, and they go stale as the tracker changes. The comments should say only what each test checks. Test names and behaviour stay exactly as they are.

In OtherScreensJobsTest the class comment says it covers screens of other versions "(issue 18)" and the call rating "(issue 14)". The test comments open with labels like "Job 39:", and one says "Job 3 (legacy):". The same pattern runs through AccountJobsTest, LegacyJobsTest and MoneyJobsTest, and probably through other job test files too. These numbers point outside the code. They repeat: "Job 39" sits on both the rating test and the camera-invite test, and MoneyJobsTest has two "Job 54"s. A reader can't tell from them how the tests relate. The sentence after each prefix already describes the behaviour under test, so I can simply drop the prefix.

I'll remove only the reference and capitalise the first word of what's left, without rewording the descriptions. Rewriting them would make this a bigger review for no gain. For the legacy register test, the "(legacy)" tag is redundant: the method is named legacyRegisterCreatesAccountWithSexAndAge and the class comment already covers other versions. Multi-line comments, such as the WeChat one in AccountJobsTest, need only their first line changed. Only comments change, so the existing suite passing unchanged is the check. No new test is needed. Afterwards I'll search the test sources for leftover "Job " and "issue" mentions in comments, to make sure none are missed.